The requirement edit screen has several bugs. Opening it with existing images freezes or crashes it, because every image is downloaded and saved before the screen shows up. Tapping the sub-category field re-queries the server when the sub-category list is already loaded, instead of simply offering the choices. Retrying an image upload can resume partway through the list rather than starting over. Changing the top-level category keeps the previously chosen sub-category id, so a mismatched pair can be submitted. The screen should open promptly, fill in images as they arrive, and keep category and upload state consistent.

When the activity sets up its image grid, it splits the "Imgs" extra on "-" and loops over the paths on the calling thread. For each one it calls ImageLoader's loadImageSync against the remote host, writes the bitmap to a JPEG on external storage, and appends an ImageItem to mDataList. That is network and disk I/O on the UI thread. At best the screen hangs while the images load. At worst the platform rejects the network call and the catch block shows "图片保存错误!". The loop also writes to the fields tempFile and bitmap, which are shared state for what is really per-iteration work.

I want the whole loop on a background thread. Each iteration will use local variables, imgFile and bmp, so the worker never touches those fields, which other parts of the activity probably still use for camera capture. I considered AsyncTask, but the activity already has a Handler, han. Posting back through it keeps the change small and matches how the other runnables in this class work. Anything that touches the UI goes through han.post: adding the item to mDataList together with mAdapter.notifyDataSetChanged(), the missing-SD-card toast, and the save-error toast. mDataList is only ever mutated on the main thread, so the adapter never sees the list change underneath it. To be captured by the anonymous Runnable, Imgs and len become final, and so does takePhoto. The error toast can no longer use `this`, so it uses MyRequirementAlterActivity.this. The existing notifyDataSetChanged after the loop stays; it now just refreshes an empty or partial list.

Some edge cases matter. If a remote load returns null, the code still falls back to the app_25 drawable. Recycling happens per iteration on the local bmp. The worker has no cancellation, so if the user leaves early it may still post to a finished activity; adding to the list and toasting should be harmless, but I'll keep an eye on it. Items arrive in download order, which is the same order as before because the loop is still sequential.

The sub-category click has its condition backwards. When serviceUnderList is non-empty, it checks the network and reloads the list using serviceTopID. The fix is to call showUnderDialog() when the list is non-empty, and to keep the network fetch for the case where the list is empty, which is what the existing network branch was written for.

Two smaller state problems also need fixing. uploadImg rebuilds ImgIDList but leaves index alone. UploadRunable probably walks the images by that index, so a second upload in the same session would start past the end or partway through. Resetting index to 0 alongside ImgIDList keeps the two consistent. In the top-category dialog, picking a new top category already resets the sub label to "请选择", but selectServiceId keeps its old value. I'll set it to -1 there, which is presumably what the submit path treats as "nothing selected"; I still need to check that the validation actually uses -1 and not some other sentinel.

For tests, I want to check four things. The screen opens immediately when several image paths are passed, and the grid fills in as they arrive. A failed download produces the placeholder image and not an error. Tapping the sub-category field with a loaded list opens the dialog without a request, and with an empty list it triggers the fetch. Uploading twice sends every image both times. Switching the top category and submitting without re-picking the sub-category is caught as unselected.